The full-screen wallpaper viewer calls its libraries through one- and two-letter method names: the page listener, floating menu, action bar, colour and drawable lookups, and the Picasso request. These names do not match the public APIs of ViewPager, the floating action menu, AppCompat, ContextCompat or Picasso. As a result the screen is hard to read and does not build cleanly against those libraries. The viewer should use the libraries' real, documented API, and its banner-retry field should follow the same naming as the main screen. Swiping, the menu, favorites and the action bar should behave as they do now.

At present FullScreenViewActivity sets up its pager with pager.c(new ViewPager.j() { a, b, c }). It adds menu buttons with floatingMenu.f and closes the menu with floatingMenu.h. It gets the action bar from x() and configures it through t, v and q. It resolves colours and drawables with ContextCompat.b and ContextCompat.d, and it loads the cached image with Picasso.g() followed by creator.a() and creator.d(). From the arguments and the comments I can tell what each call is meant to do. The trouble is that these names are not the methods the libraries expose, so the code is unreadable and does not line up with the real API surface.

The fix is to map each call to its real counterpart, keeping the same arguments. For the pager that means addOnPageChangeListener with a ViewPager.OnPageChangeListener. Its three callbacks become onPageScrolled, onPageScrollStateChanged and onPageSelected. The body that updates WallpaperFragment.selectedIndex before updateFavoriteIcon belongs in onPageSelected; the comment about ordering tells me that is the selection callback. The menu calls become addMenuButton and close, and I keep the existing boolean in each case: false after set-wallpaper and zoom, true after save. The action bar comes from getSupportActionBar() and is configured with setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setBackgroundDrawable, using ContextCompat.getColor. The favorite icons use ContextCompat.getDrawable. The image request becomes Picasso.get().load(...), with centerCrop() and fit() before into(imageView, callback).

I could have wrapped these libraries in small helpers to hide the odd names, but that would only add a layer around calls that already have clear public equivalents. Direct, like-for-like renames keep behaviour identical and are easy to review. Other files in the same effort, such as PhotoGridAdapter, are being moved to the real RecyclerView and Picasso names in the same spirit, so this screen should match them.

The static runnable field becomes pendingRunnable. The new MainActivity declares a public static handler and pendingRunnable pair for the banner retry, which its comment says BannerAdListener sets and AdManager cancels and reschedules. This activity probably feeds the same code paths, so every reference to FullScreenViewActivity.runnable needs updating. I still need to check AdManager, BannerAdListener and anything else that touches the field, because a missed reference will fail to compile.

A few edge cases need care. The parameter of onPageScrollStateChanged is named position but is really a scroll state. It is unused, so I leave it alone, but it is worth knowing. The getSupportActionBar result can be null, and the existing null check stays. ContextCompat.getColor returns a colour int, which ColorDrawable expects, so the drawable built for the action bar is unchanged. For the Picasso request, centerCrop and fit are both applied; centerCrop with fit is a valid combination because fit supplies the target size that centerCrop needs. The fact that Picasso loads from getFileStreamPath and not from the URL stays the same.

For testing, the screen should build against the real libraries. On a device or emulator I would check the following. Swiping pages updates WallpaperFragment.selectedIndex and the favorite icon together. The floating menu closes after each action, with the animation flag as before. The action bar shows the up arrow, hides the title and uses the action_bar colour. The viewer image appears cropped to fit the view. A banner retry scheduled while this activity is shown is cancelled and rescheduled through pendingRunnable.